Transferring cloud phones to another account leaves no visible trace in the app. After a transfer, the user has no way to look back and see which phones went to which mobile number, or when. The transfer screen should offer a way, from its title bar, to open a list of past transfers. The list should show what the server records for each one and show an empty state when there are none. Users need this to check that a transfer went through and to answer questions about phones that are no longer in their account.

The instance view model already handles the transfer itself. It calls /user/instance/transfer through comOperation with the instance codes and the mobile number. Nothing reads transfers back, though. The server exposes /user/instance/transfer-record, and it probably returns a list shaped like the accredit entries already modelled in AccreditList.Accredit. A transfer record is another account being granted phones, so I reuse that model rather than add a near-duplicate. This is an inference, and it still needs a look against the real payload.

I add getTransferRecords to InstanceViewModel. It follows the same pattern as the other request methods: tenant id from SpUtils, token from TokenUtils, a GET, and parsing with GSON into Result<List<AccreditList.Accredit>>. I considered folding it into comOperation, but that helper is built for operations that post parameters and report a success string. Here I need the list data, so I write a dedicated call. The result goes into its own MutableLiveData, wrapped in ViewModelResult, exposed through getTransferRecordResult. I keep it separate from screenShortResult and the other fields so that a records screen observing it cannot collide with other requests on a shared view model.

The error paths need care. A successful response carries the data. Code 401 goes to CommonUtil.tokenExpireDialog, as elsewhere, and in that case nothing is posted, so the observer never fires and a loading dialog could stay up. That matches how the existing methods behave, but it is worth noting. Any other failure code posts getMsg as the error. onError posts common_request_fail with the HTTP code appended, and onFailure posts common_network_fail. Both read mContext, so addContext must run before the call, as the field comment already demands.

Elsewhere, a new TransferRecordActivity observes the LiveData. It dismisses loading, toasts any error, fills a TransferRecordViewAdapter, and toggles the ll_stateful empty view when the list is empty. It needs its layout and adapter. TransferDeviceActivity wires tv_transfer in its title bar to open this screen.

A test should transfer two phones to a mobile number, then open the records from tv_transfer. It should assert that the list holds two rows whose codes match the transferred phones. An empty result showing the stateful view would also be good to pin down.